The generated `SignType` enum has moved from the `ru.gardetra.sbis.docflow.generated` package to `ru.gardetra.sbis.mobile.docflow.generated`. The document repository's mappers still point at the old package, so they stop compiling. The sign-type mapping in both directions needs to work against the relocated enum, with no change in behaviour. The mappers' shared base type also has to be usable outside its current module.

`EventSignTypeMapper` turns the generated `SignType` into `EventSignType`, and its nested `ToController` maps back the other way. Both directions are `when` expressions over the same constants, for example `NOT_SIGNED` and `BOTH`. The file refers to `SignType` in two ways: through the import, and through fully qualified names in the `map` signatures and in the `BaseMapper` type arguments of `ToController`. Once the generated code moves under `ru.gardetra.sbis.mobile.docflow.generated`, every one of those references has to follow it. Fixing only the import would leave the qualified names pointing at a package that no longer exists. I could drop the qualification and rely on the import, but I will just change the package and keep the current style.

I am also making `BaseMapper` public instead of `internal`. That suggests mappers built on it are probably now subclassed or consumed from another module. I still need to check which callers that is. The `when` branches stay untouched.

A test should pin down the round trip that the `ToController` doc comment requires: for every `EventSignType`, mapping it to the controller type and back returns the original value. It should also check the reverse direction for each `SignType` constant, so that any constant added to the regenerated enum is caught.